The generator test harness cannot yet cover augments or overdrive. We want tests showing that speed augments raise output and burn coal faster, that the efficiency augment stretches a coal to 2400 ticks, and that overdrive climbs toward double output and then explodes, leaving lava (or nothing when the lava drop is turned off in config). Right now each such test would repeat the placement and tick loop, and the harness breaks once the generator is destroyed.

Host currently offers place, energy and tickAndDrain. tickAndDrain ticks the level and then calls energy(level, pos).extract inside a root Transaction, committing what it pulls out. That assumes a block with an energy capability still stands at pos. After an overdrive explosion the spot is lava or air, so getCapability probably returns null and the extract call would throw. I'll have tickAndDrain return -1 once the capability is missing, and update its doc comment to say so. That is cleaner than catching the exception, and it gives callers one plain stop signal.

On top of that I'll add burnCoal(level, pos, augment). It places an IRON_GENERATOR, puts one coal in slot 0 and the augment in slot 1, then calls tickAndDrain and collects results while they are greater than 0. That single "> 0" condition ends the loop both when the coal runs out (0 made) and when the generator explodes (-1), so the list length is the number of burning ticks. One edge case: a tick that really makes 0 while still burning would end the loop early. For these augments that shouldn't happen. The new tests should then check the list sizes (about 711 with one speed augment, 2400 with efficiency, 99 before overdrive explodes), the per-tick values, and the block left behind.